The codebase logs through a class named Logger2, and some files import it aliased as Logger. The odd name leaves two spellings for one facility, and that is confusing. The wanted outcome is a single logging entry point that every caller uses, including the device-token registration code, so logging reads the same everywhere. Logging behaviour and messages should stay exactly as they are.

Right now the device-token registrar imports app.logging.Logger2. It calls Logger2.info when the token post succeeds and Logger2.warning when it fails. The coroutine exception handler also uses Logger2.warning, and onTokenFetched uses Logger2.error and Logger2.info. Elsewhere some files already write `import app.logging.Logger2 as Logger`. So in practice the project wants the name Logger, and the "2" suffix is just noise. The cleanest fix is a plain rename of the logging class to Logger, with every call site changed to match. Keeping both names through an alias would only prolong the inconsistency.

In this file the work is mechanical. I swap the import and the five call sites, and leave the TAG usage, the message text and the exception arguments as they are. Message typos such as "failed to sent" stay untouched so the logging text does not change. The rename has to reach every other user too: Kotlin and Java callers, files that use the `as Logger` alias, and callers of the short method names like i, warn and debug. A full build is the real check, since any missed reference fails to compile. A test should only need to confirm that the registrar still logs the same level and text on success, on failure, and on an exception.